The startup screen opens its shared preferences file with a bare literal 0 as the mode argument in every method that touches it. A comment even has to explain that 0 means private mode. This is easy to misread, and it invites someone to pass a different number by mistake. The test helper that reads the same preferences uses a bare 0 as well. The code should state private mode by its name wherever these preferences are opened, so the intent is clear without a comment. Behaviour must stay exactly the same.

StartupActivity opens "AlroTroSeriesPrefs" in five places: doGetLang, doGetCodeString, doGetClient, doGetClientFinish, and the method that stores a new auth along with the "begin" flag. Each passes 0 as the mode. Only doGetLang carries a comment noting that mode 0 is MODE_PRIVATE, so a reader of the other four has to know that by heart. Nothing is broken, since MODE_PRIVATE is the value 0. The cost is readability, and a bare number could one day be changed to another flag by accident.

I'll use MODE_PRIVATE in all five calls. The activity inherits the constant from Context, so it needs no import. The doGetLang comment then drops the "mode 0" part and keeps only the note that every method uses the same prefs file. I thought about going further and pulling the file name and mode into a single helper, because the string literal repeats five times. That would change the structure beyond what this task asks for. The test helper also reads the file through Setting.MEGASHOWSERIES_PREFERENCES, and whether that constant matches the literal here is a separate question I still need to check. For now I only name the mode.

AppTest.prefs() opens the same file with 0 too. I'll change it to Context.MODE_PRIVATE and add the android.content.Context import, because that class isn't a Context subclass. Since the value is identical, no behaviour changes. The existing tests that read and write prefs through prefs() should pass as they are. A useful test is one that pins down that the values written by the auth-saving path and read back by doGetClient stay in the same private file.